Setter methods in our generated builder classes, WebViewMetadata$Builder among them, copy `this` into a throwaway local before assigning the field and returning it. This obscures a plain fluent setter. Each setter should assign directly on the builder and return it, with unchanged behavior.

Today each setter in WebViewMetadata$Builder (host, identifier, error, latency) declares a local named webViewMetadata$Builder, sets it to `this`, writes the field through it, and returns it. The local is just an alias, so it adds nothing. It also makes a reader stop and wonder whether some other instance is involved. The same alias appears across many builders under various names (builder, cursor2, sEOData$Builder), and some of them even return `this` after writing through the alias. That inconsistency is a good reason to normalize the whole set.

I'll assign straight to this.host and the other fields and return `this`. I'll keep the Intrinsics.checkNotNullParameter call in host exactly where it is, so a null host still fails before anything is assigned. Nullable setters like latency(Long) still accept null. Other builder files with the same pattern need the same treatment. A test should confirm that each setter returns the same builder instance and that chained calls produce a built object with every field set.